In the settings screen, the font-size dialog code uses the one-letter name `b` for its dialog builder, which reads poorly next to the rest of the class. Give it a descriptive name so the dialog setup is easier to follow. The dialog's behaviour must not change.

Right now `showFontSizeSettingDialog` reads the stored size from `WoPreferences.getFontSize()` into `mFontSizeValue`. It then creates an `AlertDialog.Builder` named `b` and sets the title. It adds three single-choice items with the current value preselected, plus a neutral "确定" button. Picking an item updates `mFontSizeValue`, and the builder is then created and shown. The name `b` tells a reader nothing, and single-letter locals make the method harder to scan.

I'm renaming the local to `builder` at each place it is used: the declaration, `setTitle`, `setSingleChoiceItems`, `setNeutralButton`, and the final `create().show()`. I'm not touching the strings, the listeners, or the preselected index. The variable is local to this method, so nothing outside it needs updating. The only risk is missing one reference, and the compiler would catch that. Any test would only need to confirm that the dialog still shows the same three choices and the same button, with the stored size preselected.